The paper evaluation screen can crash when an ad finishes loading and the fragment's standalone ad view is not present, for example when its view is gone or was never set. Ad loading should simply skip that view rather than crash, while still adding the banner to the list when possible.

Right now the listener in PaperEvaluationAdListener branches on owner.fragment.isAdVisible(). In list mode it hides owner.fragment.adView and then adds an "AD_BANNER" item at the end of the adapter. That adapter call is already guarded by a null check. Otherwise it calls adView.showAds with the items and adPosition. Neither use of adView is guarded, so a callback that arrives while adView is null throws. This probably happens when the load completes after the fragment's view has been torn down or before it exists.

I'll guard each use of adView the same way the adapter is already guarded. In list mode, hiding the view becomes conditional but adding the banner to the adapter still happens. The else branch turns into an "else if adView is not null", so nothing is bound when the view is absent. A test should deliver a loaded ad with adView null in both modes and check that there is no crash. In list mode it should also check that the adapter still receives the banner.